Two bugs in the audio cache service. First, error broadcasts send the message text under the file extra, not an error-message extra, so receivers looking for the message never get it. Second, if the cache file is switched while a delete is in progress, the deletion result is recorded in the wrong map. Both should be fixed so error text reaches listeners and deletes update the map they began against.

The error broadcast method builds an intent with action "com.torvelio.azc.AudioCache.broadcast.ERROR" but stores errorMessage under "com.torvelio.azc.extra.FILE". That key reads like a file path, so a listener looking for the message text under a message key gets nothing. I'll move the text to "com.torvelio.azc.extra.ERROR_MESSAGE". Any receivers that read the old key for the message will probably need updating too, and I still need to check them.

The delete path starts a FileDeleter whose callback reads the field currentMap when it finishes. Deletion runs asynchronously. If the active cache file is switched before the callback fires, setItemFlag and setItemStatus land on the new map, and the map that actually held the item is left stale. Capturing currentMap in a final local before creating the deleter ties the result to the map the delete began against. I'm not making the callback look the item up again, because the new map may not even contain that URL. The test should download, switch files, settle, and confirm the item is still cached. Then, with connectivity removed, it should issue downloads, delete, and wait until isCached turns false.